The int-array utility classes and the byte-stream helper import a UI screens class (`UiComposables`) just to do index and range checks. That ties low-level utility code to the app's UI layer. These classes should do their bounds checking without depending on UI code.

Right now `ImmutableIntArray.equals` calls `UiComposables.checkElementIndex` on each index against both arrays' sizes. `IntArraySlice` uses the same helper in `get` and `set`, and `checkPositionRange` in `subList`. `NullOutputStream.write` calls `checkPositionRange`. So packages like `util.intarray` and `io.bytes` import `app.screens`, which is the wrong direction for dependencies. Guava's `Preconditions` already offers `checkElementIndex` and `checkPositionIndexes` with the same argument shapes, so I'll switch to those rather than write a new local helper.

The behavior has to stay the same. In `subList`, `fromIndex == toIndex` must still pass and return an empty list. In the stream, `i2 + i` must still be checked against `bArr.length`. `checkElementIndex` has to throw when the index equals the size. Whether the thrown exception types match the old helper's is an assumption that needs a look. `UiComposables` may still be used elsewhere, so I'll leave it alone. Tests should pin down the out-of-range `get`/`set`, the empty and invalid `subList` ranges, and bad offsets passed to `write`.